The float-menu test that checks the real-name (ID verify) row builds its HXWxgzhMenu with the bare numbers 100023 and 101. A reader cannot tell what popup side or mode these stand for, and the test breaks without warning if those values ever change. The menu should be built from the menu's own named settings.

In idVerifyOpensItsScreenAndOnceVerifiedSaysSo, the HXWxgzhMenu constructor gets the game, a null, the float view singleton, and then 100023 and 101. Those two ints are probably the popup side and the display mode that IMenu defines as named values. I think 100023 means "pop up on the left" and 101 means "dialog mode", and I need to check that IMenu.POPSHOW_LEFT and IMenu.MODE_DIALOG really hold those values, so the test keeps doing exactly what it does now. I'll swap the literals for those names and import IMenu from the floatView package. The magic numbers hide what the test sets up. They also tie the test to values that could drift away from the menu code without anything noticing.

No logic changes. The test still hides MENU_ITEM_FCM and checks that hx_rbtn_float_idvertify is GONE while hx_rbtn_float_bingdingphone stays VISIBLE. Nothing else in the test needs to change for this.